The PIN entry code decides DUKPT mode by comparing keyManagement against a bare literal 1, and two classes do this. Make the DUKPT check refer to the shared named key-management value, so its meaning is clear and both classes stay consistent with the parameter definitions.

Right now PinEntry sets dukptFlag by testing keyManagement == 1, and PinEntry2 does the same. Only the comments explain that 1 means DUKPT. Any other value falls back to plain PIN key usage. The magic number is easy to misread, and it can drift from whatever the parameter layer defines as the DUKPT code. The params package already has a PinEntryParams class with a KeyManagement holder. I want to compare against PinEntryParams.KeyManagement.DUKPT instead of the literal.

I still need to check that that constant exists, is a compile-time int and equals 1, so behaviour does not change. A value of 0 or anything else should still mean non-DUKPT. I also have to add the import in both classes. The byte cast on pinKeyId stays as it is. A test should pin down that keyManagement 1 selects the DUKPT usage and that other values select PIN usage.